In KerberosAuthenticator, the authenticate method opens a stream to the sign-on service and never closes it. The connection stays open after the credentials are read, and again when a field is empty, the port is not a number, or a read throws. Each call should release the connection once it finishes, on every path.

Right now authenticate calls openStream(loginCtx) to get a DataInputStream and reads username, password, servername, host and port from it. It then either returns false or prints the details with the password masked and returns true. No path closes dis. That covers both returns, an IOException from readString, and the NumberFormatException from Integer.parseInt on a non-numeric port. Each call therefore leaves the connection to the sign-on service open. Closing the stream closes that connection too, so closing the stream is enough.

I'll wrap the whole body in try-with-resources on dis rather than add close calls before each return. A finally block or per-return closes would miss the exception paths, or would need null checks and their own handling of exceptions from close. Try-with-resources closes the stream on every exit and keeps the logic unchanged. An exception thrown by close is added as suppressed when the body is already throwing. A test should use a stream whose close is recorded and confirm it runs on the success path, on the empty-field false path, and when the port is non-numeric. Callers of openStream elsewhere probably need the same check.